The camera measurement screen, and several other screens, refer to their framework pieces through short, unclear names such as org.a.a.bp, org.a.a.m, android.support.v7.app.q and b.a.a.c_2. They probably do not resolve against the real AndroidAnnotations, AppCompat and EventBus libraries, so the screens cannot be built or generated properly, and nobody can tell which annotation does what. I want these screens to use the libraries' real, readable names, with no change to how the camera screen lays out, reacts to taps, posts work to the UI thread or receives events.

Right now the camera screen's class is marked with org.a.a.m(a = R.layout.activity_camera) and org.a.a.aq(a = R.menu.menu_camera), and it extends android.support.v7.app.q. Every view field, from toolbar and cameraView down to navigationBar, carries org.a.a.bp. setupViews carries org.a.a.e_2. close, onMeasureClicked and showInstructionPanel carry org.a.a.k. setInstructionVisible, openMeasure and showToast carry org.a.a.bo. In onCreate the class registers itself through b.a.a.c_2.a().a(this), and in onDestroy it unregisters through b.a.a.c_2.a().d(this). The code already refers to MeasureActivity_, which tells me it expects an annotation processor to generate underscore subclasses.

From how these names are used, they map one to one onto AndroidAnnotations. The class-level layout marker is EActivity and the menu marker is OptionsMenu. The field marker is ViewById, the post-layout hook is AfterViews, the tap binding is Click, and the UI-thread marker is UiThread. The superclass is AppCompatActivity, and the event calls are EventBus.getDefault().register and unregister. With names this opaque, the processor probably does not recognise the annotations at all, which means no CameraActivity_ gets generated and the views and clicks never get wired. The fix is to write out the real names. I use fully qualified names here because the file already writes them inline. In files that import the short forms, such as EditNicknameActivity, I change the imports instead.

I keep the mapping mechanical and do not restructure anything. The annotation arguments also need care. The old form passes the value through a property named a. The real annotations take the layout or menu id as their default value, so I write EActivity(R.layout.activity_camera). For a delayed UiThread, the other screens turn bo(a = 200) into UiThread(delay = 200). The camera screen has no delayed or background methods, but the same care applies to the other screens, where g becomes Background.

There is one edge case to check. Click without an explicit id infers the view id from the method name. close, onMeasureClicked and showInstructionPanel have to match ids in activity_camera, or the processor fails the build. The names stay as they are, so I assume they already match, but I still need to check them. The UiThread methods are probably called from the detector's run loop, so the generated subclass must dispatch them. Making the annotations real is exactly what gives back that dispatch, because the old names probably produced none. EventBus registration stays paired: register in onCreate and unregister in onDestroy.

Some other names in this file are left alone, such as the c.a.a.b.d_2 camera controller and its a(true) call, and the a(0, false) call on the indicator. I am not touching those here, and they still need a look. The same goes for the other screens. VerifyPhoneActivity, PublishBaseActivity and EditNicknameActivity get the same annotation mapping, and further files need it as well.

The key test is a clean build with the annotation processor enabled. It should produce CameraActivity_ with the toolbar, cameraView and other fields bound. I then want checks that tapping the close view finishes the activity, and that showToast works when called from a background thread. I also want a check that the activity receives posted events only between onCreate and onDestroy.